The composable lambda bodies in this dispatcher class, and in several sibling dispatchers, build their UI through short, unclear helpers: two-letter objects for text, icons and spacers, positional modifier functions with trailing bitmask arguments, and a bare shape constant. Nobody can tell from reading what a given branch draws, how wide it is or where its padding goes, so reviewing or adjusting a screen means guessing. I want these bodies to read as ordinary Compose code, with named modifiers, dp units and readable text, icon and resource calls. What appears on screen must stay exactly the same.

Right now each branch of `a_2.invoke` checks `composer.shouldExecute` and then calls helpers whose intent I cannot read. `ad.c` draws text, `d4.c` draws an icon and `a3.a` places a spacer. `y2.e`, `y2.g` and `y2.c` build fill-width, height and fill-size modifiers. `f2.h` adds padding, with a trailing mask that says which sides take the default. `androidx.compose.ui.res.g.d` and `res.h.b` load a string and a vector, `foundation.g.c` applies a background, and `h1.a` is the shape. The code runs correctly. The problem is only that nobody can see what each piece means.

I plan to route the composable calls through the existing `arch.compose` helpers. `ComposerCalls.text`, `icon`, `stringResource`, `vectorResource` and `spacer` take the same composer and mask arguments as the calls they replace, so the call sites stay mechanically equivalent. Wrapping the whole branch body in a composable lambda would be a larger rewrite and would put the changed/default masks at risk. The modifiers become the standard extensions: `fillMaxWidth()`, `padding(horizontal = …)`, `height(…)`, `fillMaxSize()`, `background(color, RectangleShape)`. `KdsTheme.colors(composer)` becomes `invokeComposable(composer, 0) { KdsTheme.colors() }`. `KdsTheme.spacing(composer)` stays as it is, which I think means that overload is still fine to call directly. I should confirm that.

I have to preserve the details. The text call's trailing integers, 0, 12582912 and 131066, must still match the argument list, as the comment there says, so I keep the argument list unchanged and only rename the callee. The icon keeps its 432 and 0 masks. The event skeleton's `f2.h(…, pagePadding, 0.0f, 2)` pads horizontally only, so it becomes `padding(horizontal = pagePadding)` after `fillMaxWidth()`, since the earlier width fraction was 1.0.

The section header is the delicate case. The background must come before both paddings so it also covers the padded area. The order has to stay background, then vertical section padding, then horizontal. I keep the inner vertical `f2.h` call with mask 1 as it is, which is why the `f2` import stays. I rewrite only the outer horizontal padding as a chained `.padding(horizontal = …)`, so the order is unchanged. The fixed spacer was `y2.g(Modifier, 12f)`, and it must become `height(12.dp)`. A bare float would not carry the unit. The theme-gap spacer keeps using `sectionGap`.

After this, the `a3`, `y2`, `ad` and `d4` imports are unused in this file and can go. The new foundation, layout, graphics, unit and `arch.compose` imports come in. The sibling dispatchers get the same treatment. There, `Modifier.a_2.a` becomes plain `Modifier`, `h1.a` becomes `RectangleShape`, `f2.f(m, 2)` becomes `padding(2.dp)` and `y2.o(m, 24)` becomes `size(24.dp)`. Some of them use other helper spellings, such as `updateChangedFlags`, `Density` and colour construction. I still need to check each of those by hand.

For tests, I want a UI or screenshot check of each branch against the current output. The register and mission CTA labels should render in the action label style and colour. The event skeleton should be full width with horizontal page padding. The section header background should cover its padding on all sides. The pause icon should fill its bounds in the media colour. The two spacers should measure `sectionGap` and 12 dp in height. Skipped branches should still reach `skipToGroupEnd` when the composer says to skip.